The app's weight and recording persistence helpers live in a class called `n` inside the `androidx.activity` package. That name says nothing and the package is wrong for app code. Production code and tests reach into it for saving weights, reading weeks and the object store. It should live under the app's own package with a readable name.

Today every caller imports `androidx.activity.n` and calls `saveWeekWeight`, `getAllWeekWeights`, `getWeekWeightsByWeek`, `getFirstWeekWeight` or reaches into the static `store`. That includes `SaveClickListener`, `ClickHandler`, `WeekWeightBinder` and several Robolectric tests. A one-letter class in a library package is unclear and easy to confuse with framework code. I'll move it into the app package `com.valvivia.pregnancyapp` as `AppHelpers` and keep the method names and signatures, so callers change only the qualifier. I'm not splitting it into separate weight and record stores, because that would touch far more than a rename.

Tests such as `WeightPageTest` can then drop the import and use `AppHelpers` directly, probably because they sit in the same package. The production classes in other packages import it explicitly. `MyApp.onCreate` reopening `store` has to keep working. `ObjectStoreTest` already checks that a fresh store replaces the old one and that data survives. The existing weight-page assertions (three entries, newest first) should still pass unchanged.